When a gacha card entry from the server fails to parse, it is stored in the card list as a null slot, and later code that walks the list can hit it. Malformed entries should be dropped entirely. A coin-shortage response should also leave no cards from an earlier pull behind.

Right now the parsing loop catches a JSONException from card.setData, sets card to null, and adds it anyway, so positions match the server array but the list holds nulls. Whatever later reads cards out of cardList probably dereferences them without a check, so one bad entry can crash the reveal. Sprinkling null checks through every consumer would spread the problem around. I would rather skip the entry with continue, so only good cards ever reach the list. The cost is that positions no longer line up with the server array. I still need to check that nothing indexes the list by server position.

In the "short" branch, animationComplete runs against mList after sendGachaPull has reset nCardCount. The comment assumes the list is empty, which holds only on a first pull. After an earlier pull it may still hold old cards, so I clear mList first. That way animationComplete only restores the buttons hidden by sendGachaPull, and the coin-shortage dialog still appears. Tests should check that a response with one malformed entry gives a shorter list with no nulls, and that a shortage after a successful pull shows no stale cards.